When a user signs in with Facebook, the app never sends the disclaimers they accepted. The Twitter sign-in already sends them. Because of this, the server keeps showing the terms-of-service disclaimer to Facebook users after they have accepted it. A Facebook sign-in should carry the accepted disclaimers, just as Twitter does.

Today `UserWebService.doFBLogin` posts only the access token to "user/fblogin". `doTwitterLogin` already puts a "disclaimers" object into its body, and leaves the key out when there are none. I want `doFBLogin` to take a `Disclaimers` argument too. I'll move the JSON-building code from the Twitter method into a shared private helper, so both social sign-ins build the body the same way instead of keeping two copies of the try/catch. `LoginActivity` has two call sites. `fbSessionCallBack` can pass the activity's `disclaimers` field. The earlier token-tracking path reads them from `UserPreference.getUserData(context)`. Whether that user data can be null at that point still needs a look. Other callers of `doFBLogin` probably need updating as well.

Tests should run the Facebook flow against a user whose `showTermsOfServiceDisclaimer` is true. They should accept the disclaimers and then check that the flag ends up false on the server. The stored-sign-in test should do a real first Facebook sign-in instead of setting the preference by hand.